In the Plus screen's constraint layout, the ref that positions the body panel under the tabs is called c1. It sits next to an unused c3 and gives no hint of what it places. Other Plus screen layouts use generic or misleading ref names in the same way. The refs should be named for the element they place, so the layout reads clearly and is easier to change safely. Layout behaviour must stay exactly the same.

In PlusScreenConstraintLayoutContent, the scope is reset and then createRefs is destructured into left, right, c1 and c3. The two tabs use left and right. The body panel chosen by isLeft uses c1. In both branches, the daily benefit Column and the member day Column, it is constrained to start and end at the parent and hangs below left.bottom. c3 is created but never constrained, and the comment says so. The name c1 tells a reader nothing. The comments also refer to "c1", so they have to follow the new name. I am renaming c1 to body because that is its role, and I am updating both constrainAs calls and the two comments that mention it.

I leave c3 as it is. Removing it would change how many refs createRefs hands out, and that is a separate decision with its own risk. This is a rename only: the constraints, margins and colours stay the same. The sibling layout files get the same kind of semantic renames, such as period, savings, tag and previousHelpersHashCode, so the naming stays consistent. A test only needs to confirm that the rendered layout for both isLeft states is unchanged, for example with a screenshot comparison.